The startup check in StartApp launches SplashActivity and MainActivity on Robolectric's default active network, and that network reports no type name. A real device reports a connected network with a type name, such as Wi-Fi. Because of this gap, the startup check does not run under the network conditions the app will actually see. The app-level harness already fakes a realistic network for its own tests. The startup check should start from the same connected Wi-Fi network, and both places should build that fake network the same way.

Today the start() test in StartApp builds SplashActivity, takes the next started Intent, and sets up MainActivity, all on Robolectric's stock connectivity. The stock NetworkInfo has no type name. AppHarness already has a protected network(type, typeName, connected) helper. It builds a NetworkInfo with ShadowNetworkInfo.newInstance, sets mTypeName by reflection, and installs the result on the ConnectivityManager shadow. StartApp cannot reach that helper, because the method is an instance method on an abstract harness it does not extend.

Copying the body into StartApp would leave two versions of the same setup to drift apart. Instead I move the logic into a static network method on StartApp, and AppHarness.network becomes a one-line delegate. The static method has no harness context field to use, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication() through getSystemService(ConnectivityManager.class). AppHarness then drops its NetworkInfo and ShadowNetworkInfo imports. It still imports ReflectionHelpers and Context, and I should check whether anything else there uses them before I remove them. In StartApp I add imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. The connected flag keeps its current meaning: DetailedState and State are both CONNECTED or both DISCONNECTED, and isAvailable stays true.

start() calls network(TYPE_WIFI, "WIFI", true) before building SplashActivity, so any connectivity check made at launch sees the fake network. The test should confirm that the splash-to-main flow still completes on a named, connected Wi-Fi network. The AppHarness-based tests should behave exactly as they did before the move.